In the confirm-dialog setup code, the result of getWindow() is held in a local variable named `dialog`, although it is a Window and not the AlertDialog. Readers mix up the window with callDialog or updateDialog. The variable should carry a name that says what it holds, in every place that uses this pattern, with no change in behaviour.

In ContactActivity, the call-confirmation code creates callDialog with AlertDialog.Builder and shows it. It then gets the dialog's Window, sets dialog_confirm as the content view, fills dialog_confirm_content_tv with the "拨打…？" label, and attaches ContactDismissListener to the cancel view and ContactDialListener to the confirm view. The only fault is the name: a Window stored as `dialog`, sitting right next to callDialog, reads as the dialog itself. Renaming it to `window` is the smallest fix. Removing the local and calling callDialog.getWindow() on every line would mean repeated calls and noisier code.

AboutActivity repeats the same block for updateDialog, so it needs the same rename to keep the two consistent. Other copies of this pattern elsewhere probably need a look. Every use in each method has to be renamed or the code will not compile. No test is needed beyond confirming that the dialogs still show and their buttons still work.